The Robolectric tests that walk HomeActivity's screens, such as the product page, product page to bag, and back to lists tests, each repeat the same setup and teardown: starting the stub server, pointing the environment at it, storing a token, resetting onboarding, and clearing app dependencies afterwards. They also repeat the same looper, wait and screen-reading helpers. The copies have drifted. The product-page-to-bag test never clears the app locator, so it can pick up an earlier class's container that still names a stopped server. I want one shared, consistent setup and helper set that every such test uses.

Right now ProductPageToBagTest carries its own copy of everything needed to run HomeActivity against AppStubServer. It has the RobolectricTestRunner annotation, an Application from ApplicationProvider, a lateinit server and scenario, and a setUp that starts the server, installs an EventTracker, points EnvironmentManager at the server's base URL, stores "stored-token" in TokenStore and resets WelcomePreferences. Its tearDown clears AppDependencies and stops the server. It also defines idle (five rounds of 100 ms looper time plus a 30 ms sleep), until with a 15-second deadline, root, a recursive all over the view tree, texts, screen and currentScreen. ProductPageTest and BackToListsTest hold nearly the same block. ProductPageTest additionally clears the AppLocator before and after each test, with a comment explaining that an earlier test's container names its own stopped server. ProductPageToBagTest lacks that clear, and that gap is exactly the kind of drift duplication produces.

I'm going to pull all of this into one abstract base class in the `app` package. It carries the runner annotation and holds app, server and scenario. Its @Before clears the locator, starts the server and sets up the environment, tracker, token and onboarding. Its @After clears AppDependencies and the locator and stops the server. I'll give the locator clear to every subclass rather than patching it into ProductPageToBagTest alone, so no class can forget it again. The helpers move there too: idle gets defaulted parameters for times and sleep, until keeps its deadline and its timeout message listing the shown texts, and root, all, texts and a screen lookup sit alongside them. currentScreen becomes destination(). I also add launch(link), which builds the ACTION_VIEW intent for HomeActivity and records the scenario.

The ordering has to work with JUnit 4. A superclass's @Before methods run before the subclass's and its @After methods run after. So the server is already up when a subclass's setUp clears BrongaDatabase. And each subclass's tearDown closes the scenario and idles the looper before the base stops the server and clears dependencies. That matches the old order within each file, so the classes keep their own @Before/@After only for closing the scenario, database clearing and class-specific holders like FavoritesViewModelHolder and BagFragment.

The subclass's `::scenario.isInitialized` check can't stay as written once the lateinit lives in the base class, because Kotlin only allows that check where the backing field is accessible. The base therefore exposes a `launched` property, and addFromProductPage calls launch("gp://products/$productId") the first time. The screen lookup in the base probably returns a nullable Fragment, since the primary navigation fragment may be missing, so openBag uses screen()!! before binding FragmentMyBagNorthStarBinding. The tap helper stays local because it is specific to finding a clickable ancestor under a container, but it relies on all() from the base, so that function can't be private there.

Other classes still need the same treatment. ProductPageTest and BackToListsTest drop their duplicated imports, fields and setup and extend the base. BackToListsTest still imports ActivityScenario, probably for its own use. Any further HomeActivity walk tests should probably be converted the same way, and I'll check each for a stray locator clear or AppDependencies call that would now happen twice. A double clear is harmless, but it is noise.

What a test should pin down is that the converted classes behave as before. Each walk still reaches its destination and asserts the same texts, and running the classes together in one JVM in any order never resolves a stale base URL. ProductPageToBagTest run after another class is the case to watch. The until timeout message should still print the visible texts, so a failure remains readable.